getOccurencesEffectivities swallows any exception it hits. It only traces it and returns whatever the result list holds at that point, which may be fewer entries than there are paths. Callers cannot tell a partial result from a complete one. It should pass failures on to the caller, as getOccurencesEffectivitiesChecksum already does.

Today getOccurencesEffectivities wraps its body in a catch of Exception. The catch calls ConfigTrace.Trace with the layer id and then falls through to the usual TraceOut and return of result. A path that lists the same connection twice fails partway through, yet the caller gets a short or empty list back with nothing to say it is incomplete. The class comment states this outright. The sibling method getOccurencesEffectivitiesChecksum instead traces the failure and passes it on, so the two methods disagree. I keep the catch so the failure still gets traced. In the catch I also call TraceOut before rethrowing, so entry and exit stay paired under the same layer id.

The class comment has to change as well: both methods now trace a failure and pass it on. In the test, the case with the path that repeats a connection currently expects an empty list from the effectivities call. It should instead assert that an IllegalStateException is thrown, the same as for the checksum. I'll reword the comment there to match.